The event-handler interface no longer describes the events its implementers handle. It declares generic handle-style callbacks for chats, contacts, calls, lookups, org-unit items and similar. But the phone-number listener implements it with phone-number reply callbacks, for example one for the provisioned-channel list that takes a send result. The interface should declare one callback for each phone-number reply. Block, list-blocked and unblock each need a separate failure callback, and every callback should take the reply types the listener already uses. Until the two agree, the listener cannot be typed against the interface.

The interface in app.events currently declares fourteen methods named handleX, each taking a data parameter from app.events.model: ChatEvent, ContactResult, CallEvent, OrgUnitItem and so on. Three pairs share a parameter type. These are handleOrgUnitItem and handleOrgUnitItemUpdate, handleContactChange and handleContactChangeUpdate, and handleUnblock and handleUnblockUpdate. The first doc comment is also wrong: it says handleChatEvent takes the same type as handleOrgUnitItemUpdate, but one takes ChatEvent and the other takes OrgUnitItem. PhoneNumberListener implements EventHandler, yet it overrides onListProvisionedChannelPhoneNumbers(event: SendResult). It imports the phone-number result types from phoneresult, with local aliases such as DeleteProvisionedChannelPhoneNumberResult and VerifySimPhoneNumberCodeResult. The interface and its implementer simply describe different contracts.

I am rewriting the interface to match the phone-number replies rather than bending the listener back to the old callbacks. The listener's handling, which includes storing channels only for a successful MemberMbn request, belongs to phone-number results, and nothing in the old methods maps onto that. I keep the fourteen-method shape but name each method on the reply it receives: delete, verify SIM, verify SIM code, provision, delete provisioned channel, list provisioned channels, set route type, set AllaRio, block, list blocked and unblock. I import the types under the same aliases the listener uses. That way the method signatures read identically on both sides, and an alias mismatch cannot produce a type the override fails to match. AllaRioResult stays in app.phonenumbers, because the listener still imports it from there.

The sharp edge is the shared types. Block and its failure both take BlockPhoneNumberResult. The list-blocked callback and its failure both take ListBlockedPhoneNumbersResult. Unblock and its failure both take UnblockEvent. Overloading cannot tell these apart, so they need distinct names, and whoever dispatches must decide success or failure before calling. The comments should say exactly this. The current comment states a wrong pairing, and I want the new wording to name only the pairs that really share a type. Note also that onListProvisionedChannelPhoneNumbers is called for failures too; the listener checks isSuccess itself.

Beyond this file, I still need to check every other class implementing EventHandler. Each one would lose the handleX methods and have to implement the new set. The same goes for whatever dispatches into the interface, which currently calls handleX names with the old model types. Whether app.events.model still has other users needs a look before anything there is considered unused. The ConversationPresenter moves to phoneresult.SendResult and UnblockEvent, which suggests these types are now shared from that package. I should confirm that the listener's imports and the interface's resolve to the same classes.

A test should at minimum compile PhoneNumberListener against the interface, so every override lines up. It should also check that the dispatcher routes a failed block, list-blocked or unblock reply to the matching failure callback and a successful one to the normal callback. Both paths carry the same type, so a swap would not be caught by the compiler. Finally, a non-MemberMbn or failed SendResult reaching onListProvisionedChannelPhoneNumbers should leave the stored channels untouched.